In the reminder editor, "继续添加" (continue adding) is supposed to let the user start another reminder straight away, but the editor only knows how to open an existing reminder picked by its id. When it is opened without one, there is nothing to edit. Separately, for the get-up alarm the weekday boxes the user ticks are not carried into what gets saved, so the alarm does not repeat on the chosen days. Both are part of the voice input and get-up alarm work, and both leave the user with a reminder that is not what they set up.

Right now the editor's setup fills reminderEntityOriginal only from DBManager.getReminder with the "uuid" extra, then clones it into reminderEntityTemp when it is not null. A "继续添加" launch carries no uuid, so the lookup probably comes back empty. The temp copy is then never made and saving has nothing to work on. I will check whether the intent has a "uuid" extra at all. If it does not, I build a fresh ReminderEntity from the extras the caller passes: the kind under Constant.KIND (default 1), "isKnow" (default true), "isLunar" and "isSolarLunarBothRemind" (both default false). I test for the extra rather than for a null result so that a uuid that is present but stale is not quietly turned into a brand-new reminder. The existing clone step then covers both paths unchanged.

For the get-up alarm (kind 4), saveReminder currently sets the times but ignores the weekday boxes in listCheckBox. I could track the days as each box toggles, but reading them once at save time keeps one source of truth. I clear listData and add an AlarmClockWeekDay for each checked box, where box i means day i + 1. I set that list on the temp entity and call transformForAlarmAndBeginDateIntoCycle(false) so the alarm probably turns into a weekly cycle. I still need to check that the method behaves that way with an empty day list.

The tests in EditorJobsTest should pin down two things. First, "继续添加" opens a blank editor of the given kind that saves a new reminder. Second, a get-up alarm saved with some boxes ticked stores exactly those days.